The focus-direction listener on the toolbar tab strip and on the vertical grid is a class called AudioSelectListener. That name says nothing about its job, which is handling focus reaching a view's edge. It misleads anyone reading these views. Give the class a name that matches its role, with no change in behaviour.

Right now TvToolBar wires tvTab through setOnFocusDirectionListener with AudioSelectListener(8, this@TvToolBar), and TvVerticalGridView does the same for tvGridView with id 9. The listener is shared and picks its behaviour from the integer plus the host view. It is used for focus direction handling, not audio selection, so the name is simply wrong. I'll rename the class to FocusEdgeListener. I'll update the imports and the constructor calls at each site and keep the same integer ids and host references, so the dispatch stays exactly as it is.

I prefer a rename over adding a new wrapper class, because a wrapper would leave the misleading name alive. The class declaration itself has to change, along with any other users. A project-wide search for the old name should turn up the remaining call sites. No test should be needed beyond a build and a quick check that focus still moves off the toolbar tabs and the single-column grid as before.